Editing a medicine that is taken only on fixed days of the week loses its chosen days. The medicine is handed to the edit screen and back between activities, and the days get dropped along the way. After saving, the medicine no longer follows its schedule, and the wrong data syncs to the server. The fixed days must come through an edit unchanged.

Right now AddMedicine's Parcelable implementation writes most fields in writeToParcel and reads them back in the Parcel constructor. A comment says outright that fixedDays and lastUpDateTime are not written, so a parcelled copy keeps their field defaults. That works while an intent stays in-process. Once the system really marshals the extras, as it does when launching EditMedActivity and delivering its result, fixedDays comes back as its default. The edited medicine then loses its weekday schedule, and the upload has no fixedDays.

The fix is to write fixedDays with writeList at the very end of writeToParcel and read it with readList into the existing list at the very end of the constructor, so the order still matches. readList takes a class loader, so I pass Integer's. Reading into the existing list relies on the field being initialised to an empty list; that probably holds, but I should confirm it. lastUpDateTime stays unparcelled, and I narrow the comment to mention only that field. For the test, I pass both the request intent and the result intent through a real Parcel round trip. Then I check that a fixed-day medicine, after a time edit, still shows today's rows and uploads fixedDays containing today.